The confirm dialog's callback interface is being renamed from ConfirmDialog.ConfirmDialogListener to ConfirmDialog.ConfirmListener. Until every caller uses the new name, the build fails, including the permission-error and "8004" prompts in MvpFragment. Every caller should compile against the new name and keep its current behavior.

In MvpFragment, two error paths build a ConfirmDialog, show it, and attach an anonymous ConfirmDialog.ConfirmDialogListener that overrides onCancel and the commit callback. One path handles a message containing "PERMISSION_TO_ERR" and the other handles the "8004" case. MvpActivity has the same two blocks, and there are listener classes such as DialogCancelListener, UnlockTicketListener, WarpDialogListener, LockConfirmListener, UnlockGiftListener, ErrorExitConfirmListener and VipBuyDialogCallback, plus Kotlin callers like AccountManagementActivity, TimelineFragment2 and PlayPlayListFragment. All of them refer to the old nested interface name. Once ConfirmDialog exposes ConfirmListener, each of these stops compiling.

I could keep a deprecated alias that extends the new interface. That would leave two names for one contract, so I'd rather update every implementer directly. In this fragment only the type name in the two anonymous classes changes. The bodies of onCancel and the commit callback stay exactly as they are. I still need to search the rest of the project for leftover references, and probably fix other stale names in the same files, such as RefreshLayout and the EventBus call. A clean compile is the real test. After that, a quick manual check that both dialogs still react to cancel and commit.